The logging and toast helper used across the app has an unclear name, and so do its methods: several one-letter methods do the same logging job. Call sites are hard to read. The helper and its calls should have descriptive names so the code's intent is obvious.

Right now PageSelectedTask logs the selected page through i0_2.o with activity.TAG. Elsewhere the same helper is reached through o, n and m for tagged log lines, r and q for toasts, and a field g whose g method writes a plain message. Nothing in those names says whether a call logs or shows something to the user. The split between o, n and m is probably incidental, since each takes a message and a tag. I'll rename the helper to LogToast and fold the tagged logging calls into one log(message, tag). The toast variants become toast, with both the one-argument and the context-plus-message forms kept. The logger field becomes crashlyticsLogger with a d method.

This is a rename only. Messages and tags stay exactly as they are, so logcat output should read the same unless o, n and m differ in level, which still needs a look. Every importer has to switch over in the same change or the build breaks. That covers this file, the feed fragment, the details activity, AdsHelper, the ViewPager2 helper and the callback adapters. Anything else referencing i0_2 still needs a search. A compile pass across all modules is the real check, and a test can assert that LogToast.log forwards the message and tag unchanged.